Several job tests each carry their own private polling loop for waiting on asynchronous work: stub-server uploads, picker results, activities finishing, drafts reloading. The copies have drifted. Some poll 400 times, some 300, and one sleeps and polls 200 times. Only that one asserts at the end; the others simply stop waiting and let the test go on. In the editor job test, a condition that never becomes true therefore surfaces later as a confusing assertion failure, or none at all. The waiting behaviour should be defined once, consistently, for all of these tests.

In the editor job test, a private static waitFor takes a BooleanSupplier and loops up to 400 times while the condition is false, calling StandInApp.idle(1) on each pass. When the loop runs out, it returns silently. Every wait in the editor flow depends on it: the picker grid's adapter filling, the picker finishing, the Aztec text losing its "uploading" placeholder, the editor finishing after save, the draft box list filling, and the reopened editor's title loading. If any of these never happens, the test carries on and fails somewhere unrelated. It might fail on the "/files/" assertion, on an empty getChildAt(0), or on a toast check, which hides the real cause.

The same helper exists in AssistantWriteJobTest, NextSettingActivityJobTest, AddInfoActivityJobTest and ResetPasswordJobTest. It differs in some. AddInfoActivityJobTest bounds it at 300, and ResetPasswordJobTest sleeps 25 ms per pass, idles the main looper by hand, and does assert the condition at the end. That copy is the only one that reports a timeout properly. Making each copy match it would only keep five copies in sync by hand. StandInApp is already the shared test helper: idle, findText and awaitStarted live there. So I'm adding one await(BooleanSupplier) to it and having every test call StandInApp.await. The intent is that it idles like the existing loops and fails loudly when the condition never holds. The exact bound and message should be settled there once. I need to check that it also drains the main looper, so ResetPasswordJobTest keeps its current behaviour when it drops its own sleep-and-idle loop.

In this file I delete the private waitFor and the java.util.function.BooleanSupplier import, which nothing else here uses. Then I swap each call site over, with the same lambdas and method references: picker::isFinishing, editor::isFinishing, and the adapter-count and title-length checks. The test method already declares throws Exception, so if await throws InterruptedException like the old helper did, nothing else needs to change. ResetPasswordJobTest needs an import of com.ralrevo.app.StandInApp, because it lives outside that package. There, I should also check whether the assertTrue and Looper imports are still used after the loop goes. They appear to be, through the remaining assertions and explicit idle calls.

One edge case is the editor flow's "uploading" check. It's a negated condition, so it holds immediately if the upload placeholder was never inserted. The stricter helper won't catch that, but the next assertion on "/files/" does. Another is that the adapter lambdas read views such as grid.getAdapter() before layout, so those conditions have to tolerate nulls, which they already do with the null check.

The tests themselves pin down the behaviour. The image-to-draft-to-reopen flow should pass unchanged with the shared wait. If a stub endpoint is broken, the failure should now name the wait that timed out instead of a later assertion. Running the other converted suites should confirm that the common bound is long enough for the slowest of them, the upload paths.